Every screen hard-codes its full backend endpoint URL inline, and different screens point at different hosts. Changing a server or path means hunting through many activities and fragments. The endpoint addresses should live in one place so they are easy to find, audit and change.

In PingGuActivity the evaluation submit passes a literal endpoint string straight to HttpUtil.getInstance().GetData, next to the on_year, on_month and mobile params. Many other activities and fragments do the same, and their literals spread over several hosts and paths. No single place lists what the app talks to. Moving a service means editing scattered string literals, and typos go unnoticed. I will pull each URL into a named field on a shared Constant class in the utils package and reference that field at the call site, so this file uses Constant.INSERT_PINGGU_MESSAGE.

I prefer a constants holder over building URLs from a base host plus a path. The hosts differ per endpoint, so a single base would not fit without more restructuring. Each field must keep the exact current string so behaviour is unchanged. The params, the callback and the handling in onSuccess stay as they are. The other call sites and Constant itself need updating alongside this. A check should confirm that each constant equals the URL it replaces.